The no-hints game screen is written against single-letter classes and members: it extends `l`, holds an `h` for the interstitial, builds `d` requests through `d.a_2().a()`, and fills an `AlertController.b_2` by poking fields like `i`, `k`, `n` and `l`. Nobody can tell what this code does or safely change it, and it depends on classes that are not the public AppCompat and Google Mobile Ads API. The screen should use the standard named API and behave exactly as it does today. The other game and history screens need the same treatment.

Today `JugarSinAyudaActivity` extends a class called `l` and leans on letter-named members throughout. The banner listener is a `b_2` that overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does any work: it makes `adView` visible when it is `GONE`. The interstitial is an `h`, configured through `a(String)` and loaded with `a.a(request.a)`. `showInterstitialIfNeeded` checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. Back navigation is `f.a()`. None of these names says what it does, so reading the screen means guessing. The other activities in this group have the same problem.

The fix is to express each call through its public, named equivalent. The base becomes `AppCompatActivity`. `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which is probably what the field was. The listener becomes an `AdListener`, and I map `d()` to `onAdLoaded`, since that is where visibility is restored. The other empty overrides map to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdOpened`; because they are empty, a wrong pairing among them costs nothing. Requests come from `AdRequest.Builder().build()` and are loaded with `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, still using `R.string.id_admob_xml_inters2`. The check and show become `isLoaded()` and `show()`, and the comment on `showInterstitialIfNeeded` should name `isLoaded()` too.

For `confirmExit`, I could keep writing into the builder's parameter fields, but that keeps the unreadable field letters. Using `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` says the same thing in readable calls. Judging by where the listener was placed, field `i` with `k` is probably the "Si" button and `n` with `l` the "No" button. The message "Desea salir? Perderá su avance." and the `R.style.AlertDialogCustom` theme stay as they are. "Si" still calls `saveProgress("", level - 1, 1)` under the existing condition and then navigates back. "No" still calls `dialog.cancel()`.

The counter logic must not drift. It reads `count_register2` from the "MyAPP" preferences and acts only when the value is 20 or more. It resets the value to 0 only after showing a loaded ad. If no ad is loaded, the count is left alone so the next call tries again. I am replacing calls, not changing conditions.

The same conversion has to happen in `JugarTimeActivity`, where `exitDialog` and `noLevelsDialog` become `AlertDialog` and the ad unit is `inters3`, and in both history activities. In those, the recycler view also needs `LinearLayoutManager(this, VERTICAL, false)`, `DefaultItemAnimator`, `notifyDataSetChanged()`, and a `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. Anything else still importing from the `b.b.k` or `c.c.b.a.a` packages needs a look, because those imports should disappear once every screen is converted.

A test should pin down several things:
- With `count_register2` at 20 and a loaded interstitial, the ad is shown and the count returns to 0.
- With the ad not loaded, the count stays at 20 or above.
- The banner becomes visible only after it loads, when it was `GONE`.
- The exit dialog cannot be cancelled by touching outside it.
- "Si" records level − 1 and leaves the screen.
- "No" dismisses the dialog without leaving.

A basic check that each converted screen compiles and opens would catch any leftover letter-named references.